When the start date and today fall on opposite sides of a daylight-saving change, the pregnancy day count and week can be off by one. The due date can also land a day early or late. These numbers should always follow calendar days, whatever the clock changes. Separately, the Share action opens the send intent directly when it should offer the app chooser.

In MainActivity the elapsed time is now minus the saved start, in raw epoch milliseconds, and that difference is then turned into days. Near midnight, a start in winter time and a today in summer time (or the reverse) leaves the difference an hour short of, or past, a whole-day boundary, so the day count slips. CalculateActivity has the same subtraction in two places and needs the same fix. My approach is to add each Calendar's DST_OFFSET to its own millis, so both sides are compared on the local clock. That is simpler than rebuilding both sides as date-only values. The due date is currently start plus TimeUnit.DAYS.toMillis(280) as a fixed span, which is also off by an hour across a change. Calling cal1.add(Calendar.DATE, 280) keeps the result on a calendar day.

The Share code builds Intent.createChooser and then discards the result, starting the raw send intent instead. I will pass the chooser to startActivity, both here and in DbMainActivity. The tests should use a custom SimpleTimeZone with a daylight-saving change lying between the start and today, once each way. They should check that the day shown, the due date and pday stay exact, and that Share starts ACTION_CHOOSER with the share title wrapping the send intent.